Null-argument checks across the project go through a helper, ed.j_2.h, whose name says nothing about what it does. In the stack-change validator it is called twice in each of about thirty switch branches, and it appears again in many serializers and constructors. Anyone reading this code has to look up the helper to learn that it only rejects null arguments. These checks should use the standard Kotlin runtime parameter null check instead, so their purpose is obvious and they behave the same everywhere. No validator branch should change its result or the parameter names it reports.

Right now `invoke` on `StackChangeValidator` switches on `this.index`. It has cases 0 through 28 plus a `default`. Every branch does the same three things: it calls `ed.j_2.h` on `newStack`, then on `oldStack`, then returns `kotlin.Unit.INSTANCE`. The only variation is case 19, which passes `"<unused var>"` as the name for both arguments instead of `"newStack"` and `"oldStack"`. The `default` branch covers negative indices and anything above 28, and it does exactly what the numbered cases do.

The problem is readability. `ed.j_2.h` is an unclear name, and nothing at the call site says it is a null-parameter assertion. The same call also appears in serializer `a` methods such as `PostBeanSerializer` and `KeyBeanSerializer`, and in constructors like `SingleSurfaceArray` and `TimerGestureAction`. So the confusion is repeated throughout the project. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known runtime check for exactly this, and it takes the same arguments: the value and a parameter name. Swapping it in makes each check explain itself.

Every branch of the switch is identical apart from case 19. That invites merging the whole thing into a single check pair, or a fall-through. I am choosing not to do that here. Merging would change the shape of the method as well as the call, and it would put case 19's distinct name strings at risk. Keeping this a one-for-one replacement at each call site keeps the scope narrow, and makes it easy to confirm that nothing else moved. Folding the cases together can be a separate cleanup.

There are a few things to be careful about. The name strings must stay exactly as they are, including `"<unused var>"` in case 19, because the null check probably puts the name into the exception message. The order of the checks must also stay the same, with `newStack` before `oldStack`, so that when both are null the reported parameter does not change. The return value stays `kotlin.Unit.INSTANCE` on every path. I still need to confirm that `ed.j_2.h` throws the same kind of exception with an equivalent message as `checkNotNullParameter`. If it does not, callers that catch or assert on that exception would notice the switch.

The same replacement has to happen everywhere else `ed.j_2.h` is used. That includes the serializers that check their `value` argument, the `Nd.b_2` ordinal serializers such as `CubeSignSerializer`, and the constructors that check `surface`, `coordinate`, `action` or `type`. Each keeps its existing name string. One detail matters in `TimerGestureAction`: only `action` is checked and `gesture` is not, and that must remain as it is. Once every call site is converted, I should search for any remaining references to `ed.j_2.h`. If none are left, the helper itself might be removable, but that still needs a look.

A test should build the validator with a sample of indices: 0, 19, 28, a negative value, and one above 28. Non-null lists should return `Unit`. A null `newStack` should throw with a message that names `newStack`, except at index 19, where it should name `"<unused var>"`. A null `oldStack` with a non-null `newStack` should name `oldStack`, except at index 19, where it should name `"<unused var>"`. When both are null, the test should check that `newStack` is the one reported. Similar quick checks on one serializer and one constructor would show that the reported names stay the same.